When a user has already agreed and granted permissions, the splash screen opens the main screen after a short wait. If the user leaves the app during that wait, the main screen still opens on its own later. Wanted: no navigation while away, and the wait starts over on return. The splash should also finish after handing off.

In the test for the already-agreed path, the splash screen is built with setup(). The test checks that no dialog appears, idles the main looper for 1600 ms, and expects MainActivity as the next started activity. Nothing covers leaving the screen during that delay. The delayed start is probably posted once and never cancelled, so it fires even when the activity is paused and pulls the user back into the app. The test also never checks that the splash finishes after starting MainActivity, so a stale splash could stay on the back stack unnoticed.

To cover this, I keep the ActivityController rather than only the built activity, so I can drive pause and resume. While paused, idling the same 1600 ms should start nothing. After resume, a fresh wait of the same length should start MainActivity, and isFinishing() should be true. Whether the splash activity already cancels and reposts its delayed start in onPause and onResume still needs a look. If it does not, this test pins down that behaviour.